The end-user test class builds a serial with its two-digit checksum in two places. One nested test group has a private helper for this, and the checksum tests repeat the same formatting inline. I want a single shared way to build these serials in the tests, so the formatting stays consistent.

Right now one nested class (the one whose test ends by checking `installerScenarioKey`) owns a private `withChecksum` helper. It appends `user.makeChecksum(first22)` formatted with "%02d" to a 22-character prefix. The round-trip test in `Checksums` can't reach that helper from a sibling nested class, so it copies the same concatenation into local variables. If the format ever changes, it has to be fixed in two places.

I'll move `withChecksum` up to the outer test class next to the existing exception helper. Inner classes can call private outer methods, and `user` is already used from both nested groups, so existing callers in the other nested class keep working unchanged. The inline version in the round-trip test becomes a single call. The test should still assert that `verifyChecksum` returns 0 for a serial built this way, alongside the unchanged CRC-16 value check. No production code needs to change.